The home screen has no Library tab. A landing page configured with the library key currently falls through to the Inbox screen, and its tab gets no title and the generic agenda icon. We want a Library tab that opens the search screen, with its own label and a search icon. The Courses tab currently uses the magnifying-glass icon, which would be confusing next to a real search tab, so Courses should get a different icon. This matters because users who are sent to the library land on the wrong screen with an unlabeled tab.

HomeFragment maps landing-page keys to three things through separate `when` expressions: the fragment to show, a title string resource, and a tab icon. Today every key it does not recognise falls to the `else` branches. That means InboxFragment, a title of 0, and `ic_menu_agenda`. The library page key has no branch in any of the three, so it goes down the fallback path. I want the library key to build the existing SearchFragment from the `ui.home.search` package, so I also need its import.

I could register the library entry somewhere more generic, but the file already uses these three `when` blocks for every tab. Adding one branch to each keeps the pattern consistent and is the smallest change. For the title I use a `home_tab_library` string resource. That string has to exist in the string resources, and `PAGE_LIBRARY` has to be defined in LandingPageKeys; I still need to check both. For the icon, library is the natural owner of `android.R.drawable.ic_menu_search`. I move Courses to `ic_menu_slideshow` so two tabs don't share a magnifier. Courses has no fragment branch in this section, so I need to look at how its screen is built elsewhere, but its icon is a plain mapping I can change here.

One edge case is the title: a missing branch yields 0, and the code using it probably treats 0 specially or fails on it. That is why the new branch must return a real resource. A test should check that the library key resolves to a SearchFragment, a non-zero title, and the search icon. It should also check that Courses now gets the slideshow icon and that unknown keys still fall back to Inbox with the agenda icon.